The community write screen is opened from several navigation hosts, and each one passes arguments under different parameter names. These include paddingValues or padding, communityType, navigateTo, onWriteTrigger or onAddPic, and onBackClick, navigateUp or onClickBackButton. The call sites should agree on one consistent set of parameter names so the screen is easier to reuse and keep up.

In the main nav host, the write destination calls CommunityWriteRoute with paddingValues, communityType, navigateTo and onBackClick. Other hosts call the same route with padding, onWriteTrigger, navigateUp, onAddPic or onClickBackButton, so the names drift from one host to the next. The detail, chat detail and genuine-community routes are being brought to a shared vocabulary: padding, urlString, reloadKey, a set of moveTo names, and onBackPressed. The write route should follow that vocabulary with padding, communityWriteType, onCompleteWrite and onBackPressed.

Only the names change here. The completion lambda still bumps writeTrigger by reading intValue and writing it plus one. The detail screen only cares that the value changed, so a wrap past Int.MAX_VALUE still works. Back still calls rootNavController.navigateUp(). Every other CommunityWriteRoute caller has to be renamed in the same change, or the build breaks. A test should check that finishing a write bumps the trigger and reloads the detail screen.